This activity no longer builds because the rounded-background drawable in the `drawables` package now goes by a different class name, and the activity still refers to the old one. Separately, the root layout is given plain generic layout params even though it sits inside the window's frame-style content parent. The activity should compile again and give the root params that match its parent.

In `onCreate`, `setContentView(root)` is followed by `root.setLayoutParams(new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT))`. The window's content parent is probably a `FrameLayout`. If so, a bare `ViewGroup.LayoutParams` is the wrong type: it drops the params `setContentView` attached, and the parent may cast it to its own params type when it lays out the root. I'll switch to `FrameLayout.LayoutParams` with the same `MATCH_PARENT` sizes, which keeps the fill behaviour and gives the parent the type it expects. The `ViewGroup` import stays, since the `MATCH_PARENT` constants still come from it. I need to check that `FrameLayout` is imported.

The other fix is `spinner1`'s background. The `drawables` class has been renamed, so the import and the `new RoundedDrawable(5)` call both move to the new name with the same single int argument. The comments about padding and the lost dropdown arrow still apply.

Several sibling activities need the same two fixes. Some of them also use a wrong `drawable.` package prefix, which should become `drawables.`.

A test should launch the activity and check two things:
- the root's params are `FrameLayout.LayoutParams` at `MATCH_PARENT` in both directions;
- `spinner1`'s background is an instance of the renamed drawable class.